Two translator comments count as equal whenever they sit on the same instrument, whatever their text, type, classification or target object. This makes distinct comments collapse into one during comparisons and deduplication. Equality should match how comment records are compared elsewhere: every field counts except the author's username and the timestamp.

Right now `equals` in TranslatorCommentData returns true when `instrumentId` matches and ignores everything else. The comment says a null argument matches `instrumentId` 0, so the earlier part of the method probably treats null as an empty comment. The loose check means any two comments on one instrument are "equal". I'll make `equals` agree with TranslatorCommentsRecord by comparing `instrumentId`, `commentId`, `designerObjectId` and `altLangId` with `==`, and `classification`, `interventionCategoryList`, `designerObjectType`, `comment` and `commentType` with `Objects.equals` so null fields are handled. `username` and timestamp stay out on purpose, so one comment saved by different users or at different times still matches. With the new check, null matches only a fully empty comment, and I'll update the comment to say so.

List equality depends on order, so the same categories in a different order won't match. I need to check whether this class defines or inherits a `hashCode` (the Lombok imports might matter here), since it has to stay consistent with the new `equals`. Tests should cover: equal when only username or timestamp differ, unequal for each other field, null fields on both sides, and how a null argument behaves.